The helper members that the Java-core configurator injects into the shared C# util type get their access and static flags from Java's reflection Modifier constants. These are the field randomNumberGenerator and the methods Random, ObjectHashCode and ObjectEquals. The converter's own C# modifier model sits elsewhere and is what the code generator reads. Mixing the two bit vocabularies is confusing, and it breaks silently if their values ever differ. The helpers should declare their modifiers in the converter's C# modifier terms, so they come out as public static, or private static for the field, without depending on Java's reflection bit layout.

Today JavaCoreConfigurator builds CsFieldInfoDeclaration and CsMethodInfoDeclaration objects using java.lang.reflect.Modifier.PRIVATE, PUBLIC and STATIC. That makes the C# model rely on Java's reflection bit values. CSharpHelper turns Java parse modifiers into a C# int using raw literals such as 2, 1, 8, 256, 2048 and 2052. So the C# flag space is mostly a set of magic numbers, and it only lines up with reflection's values by coincidence, or maybe not at all; 2048 for internal and 2052 for protected have no reflection access counterpart. If the printer reads these ints through CsModifier, any gap between the two encodings would print the wrong keywords. Probably it works now only because PUBLIC, PRIVATE and STATIC happen to share values.

The fix is to use CsModifier's named constants everywhere a C# modifier int is produced. In this file that means CsModifier.PRIVATE | CsModifier.STATIC for the Random field, CsModifier.PUBLIC | CsModifier.STATIC for the three methods, and dropping the reflection import. The same swap is needed in the Number, String and Map configurators, which use the unqualified or fully qualified reflection Modifier. CSharpHelper's literals should also become named constants, with protected written as PROTECTED | INTERNAL. CsModifier has to expose PUBLIC, PRIVATE, STATIC, PROTECTED, INTERNAL and ABSTRACT as constants whose values match what the printer expects. I still need to check its existing definitions and any other places that pass reflection modifiers into the Cs model. I am not making the C# model accept reflection values and translate them, because that keeps two vocabularies alive.

A test should check that the generated util type emits "private static System.Random randomNumberGenerator" and "public static" before Random, ObjectHashCode and ObjectEquals. It should also check that the output of CSharpHelper's mapping is unchanged for private, protected, public, package-private, abstract and static members.